When a glucose reading comes in from the meter, the app uploads the raw string it received from the device instead of the value it shows on screen. Record consumers expect a plain number such as "5.6". The stored blood sugar value should match what the user sees.

In uiSwitch, the result branch parses the incoming string `s` into what `result_value` displays. It logs "结果显示错误" if that fails. Then, whatever happened, it sends `s` itself as the `bloodSugar` param to API.POST_ADD_USER_BLOODSUGAR along with the user id from SPUtil1. So the server stores the unparsed payload and not the number. Anything reading the records, such as the record screen, then gets a value it cannot treat as numeric.

The smallest fix is to upload `result_value.getText().toString()`. That is exactly what the user was shown, and it avoids repeating the parsing. If parsing fails, the text view keeps whatever it held before, so that value goes up. I am not changing that here. Whether to skip the upload on a parse failure deserves a separate look. A test should drive a simulated meter through the strip states to a 5.6 result. It should assert that the screen shows "5.6" with "mmol/L", that the stored record contains bloodSugar "5.6" for the saved user id, and that the "提交成功" toast appears.